The thumbnail strip adapter used by the trim, duration-choose and edit fragments is called ThumbAdapter2. The name says nothing about what it does and hints at a leftover duplicate. It should have a descriptive name so readers know it is the video thumbnail list adapter.

VideoTrimFragment keeps a ThumbAdapter2 field, builds it with getContext(), and sets it on binding.videoThumbListView together with the scroll listener. The class is an ArrayAdapter<Bitmap> that shows one thumbnail per item. The "2" suffix gives no hint of its role, so I am renaming the class to VideoThumbListAdapter. The name matches the VideoThumbHorizontalListView it feeds. This is a pure rename: the constructor signature, super(context, 0), and the getView behaviour stay the same.

Changing only the class name would break every caller. So I also update the field type and constructor call in VideoTrimFragment, VideoDurationChooseFragment and VideoEditFragment. The class itself moves to a matching file name. Leaving a deprecated alias would only keep the confusing name alive. I still need to search the project for other references, such as imports, reflection, or ProGuard rules, that might name ThumbAdapter2. No behavioural test is needed. A successful build and a quick look at the thumbnail strip in each fragment are enough.